When a setting such as social influence is changed between two policy searches, threads other than the first keep searching with the old setting. A search run after a change should give every thread the current setting, so the result matches a search done fresh with that setting.

In HillClimbingPolicySearch, slot 0 of simClone is the live simulation, and the other slots are clones. Those clones are made only when simClone is null or shorter than numberOfThreads. Once made, they carry on into later searches. The policies in simPolicy are already copied anew each time, since New policy, Load policy and the popup change them. The simulations are not. So if relativeProportionOfInfluence, a loaded graph or another setting changes after the first search, threads 1 and up still evaluate with the stale clones. I could try to update the clones when a setting changes, but the settings are changed in many places. Cloning the simulation at every search, just as the policies are, is simpler and can't miss a path. The cost is probably small next to the search itself.

The test runs the same search twice on the SIX graph with two threads and a fixed Random seed, so the nodes split between the threads the same way each time. In one run the influence is set before any search. In the other it is set after an earlier search and New policy. Both runs should give two rules and an equal evaluated score.